Across the app, network calls wrap the OkGo request chain in an explicit `(PostRequest)` cast before calling `execute`, and each of these files imports `PostRequest` only for that cast. The casts clutter every call site and make the chains harder to read. The request calls in this activity and the similar screens should be plain fluent chains, with no casts and no unused imports. Requests and callbacks must behave exactly as they do now.

In this activity, `loadData` posts to `teamTransferCreaterMemberList.do`. The click handler that confirms a transfer posts to `teamTransferCreaterAuth.do`. Both build the request with `OkGo.post(...).tag(...).params(params)`, wrap the whole expression in `((PostRequest) ...)`, and then call `execute` with a `JsonCallback` or a `ProgressJsonCallback`. The cast is there only so that `execute` resolves on the expected type. I am assuming the OkGo builder methods are generic and return the concrete request type, so `params(...)` already yields a `PostRequest`. If that holds, the cast does nothing and the import exists only to support it. I still want to confirm the OkGo version actually has those self-typed return types before relying on it.

I drop the cast and the import and keep the chain, tag, params and callbacks unchanged, so runtime behaviour stays the same. I do not add a typed local variable, because that would still need the import and would not remove the noise. The same edit applies to the other call sites, including the `isMultipart(true)` chain and the files that still import `BaseRequest`. That import probably still has other uses, so I leave it alone. The main check is that everything compiles. A quick run should also confirm that the member list loads and the transfer submission still reaches its callback.